When a user recharges their membership card twice without leaving the card screen, the displayed balance is wrong. The second recharge is added to the balance from when the card was first loaded, so the first top-up disappears from view. Each recharge should add to the balance currently shown, so users see an accurate running total until the next reload.

In the recharge branch of the activity result handler, the amount returned under "return" is parsed and added to `model.getCard_fees()`. The result is written to `cardFeesTextView`, but nothing stores it. `model` keeps the value from the last server response. Each later recharge in the same session therefore starts from the stale stored fee, not from what the screen shows. Two top-ups of 20 on a 50.5 card show 70.5 both times, when the second should show 90.5.

I'll keep a `cardFees` string field as the source of truth for the displayed balance. It is set from `model.getCard_fees()` when card data arrives and updated to the new total after each local recharge. I prefer this to mutating `model`, because `model` mirrors the server response, and I'm not sure it has a setter for the fee. A fresh server load simply overwrites `cardFees`, so local and remote values stay consistent. The float concatenation and its imprecision ("70.0", rounding on large sums) stay as they are; that's a separate fix. A test should do two recharges in a row and check that the second display equals the original balance plus both amounts.